The today widget's day state (loading, computing and building the rows shown for a given day offset) still lives in the reminder widget hub file, and that file cannot compile yet. As a result this logic cannot be built or tested on its own, even though the reminder widget's state has already been moved out into compilable shared code. I want the day-state code to sit next to it with exactly the same behaviour. Existing callers should keep using the hub's current names. The hub and the shared code must share one render-date value and one day-state cache.

Today the hub's companion owns three pieces of day-state machinery. The first is a `@Volatile` `lastRenderedDate` string. The second is its own `dayStateCache` `TimedCache`. The third is the bodies of `loadDayState`, `computeDayState` and `buildDayState`. `ReminderWidgetLogicCommon` already holds `reminderStateCache` plus `loadReminderState` and `computeReminderState`, moved unchanged, with the hub keeping one-line delegates. The day-state code is the next self-contained block. Until it moves, none of it compiles, because it sits in a file that does not build.

I will move the three functions into the common object unchanged in behaviour. The hub then delegates under the same names. The main risk is ending up with two copies of state. If I left a separate `TimedCache` in the hub and added another in the common object, a cached entry written through one would be missed by readers of the other. So the common object owns the cache, and the hub's `dayStateCache` points at that same instance. `lastRenderedDate` is a `var`, so a reference copy is not enough there. The hub's field becomes a property whose getter and setter forward to the common field, and the volatile storage lives only in the common object. `computeDayState` writes it with `today.toString()` every time it runs, so any reader on the hub side sees the same value.

Moving `buildDayState` drags its helpers along. It must not call back into `TimetableUtilsKt`, which is also waiting to compile. So the custom reminder range comes from `CourseReminderRanges.parseReminderRange`. The period label comes from `TimetableUtilsKtCommon.periodRangeText`. The empty-day message comes from `TimetableUtilsKtCommon.formatEventTime`. Those last two, together with `holidayLabel` and `spansInRange`, have to move into `TimetableUtilsKtCommon` at the same time. The old `TimetableUtilsKt` entries then become delegates to them. The other references need a check that they already resolve from compilable code: `ScheduleOverrideCommon.buildDayModel`, `CalendarStoreCommon.resolveDay`, `ReminderPlannerCommon.slotLabelFor`, `NodeLabels` and `StatusMessages`.

The behaviour I must carry over exactly has several awkward corners. `loadDayState` keys its cache on the offset, so a state cached for one offset is never returned for another. In `computeDayState`, a non-zero stored offset from `resolveDayOffset` replaces the requested one, both as the displayed day and as the offset recorded in the state. Events are loaded only when `showEvents` is on. In `buildDayState`, courses get a live or past status only on the real current day and never on an off day. An event is Past once now is at or after its end, Live once now is at or after its start, and Soon when its start is 30 minutes away or less. Events are sorted into the rows by time only when every course has a start minute. Otherwise they follow the courses in planner order.

The empty-day messages split on the date. An empty in-term tomorrow with no holiday label gets the tomorrow-free message. An empty in-term today goes through `formatEventTime`, which needs to know whether tomorrow is an off day and whether tomorrow has courses. "In term" means `weekIndex` is at least 1.

Tests should pin down the cache first. A cached state comes back only for the same offset, and the hub's and the common object's `dayStateCache` are the same object. Setting or computing through one side should show up in `lastRenderedDate` on the other. For `buildDayState`, fixed inputs should cover the event status thresholds, including exactly 30 minutes. They should also cover merged versus appended event ordering when a course lacks a start minute, and the two empty-day messages.